The feedback screen, where users pick problem categories and submit suggestions, does not line up with the shared helpers the rest of the app is standardising on. It calls a dp-to-pixel converter, a toast method and two Rx chaining steps by names that either differ from the project-wide helpers or are unclear single-letter calls. It should use the same display, toast and Rx calls as the other screens being brought into line, so it builds against them and reads clearly. Behaviour should stay the same: same spacing, same messages, same request.

Today SuggestActivity sizes the question grid spacing with DisplayUtil.dip2px for 12dp. It shows its two validation toasts, "数据错误" and "请选择您遇到的问题", through ToastManager.show. It sends the feedback request by chaining .O(RxUtil.applySchedulers()) and .t4(new ApiResultCallBack…). The other screens being updated alongside, such as the comment sheet and the download picker, move to DisplayUtil.dpToPx, ToastManager.showToast, and standard compose/subscribe on the Rx chain. This file should follow the same convention so nothing calls helpers under inconsistent or unclear names.

The fix is a straight rename at each call site and not a wrapper or alias. Keeping old names as shims would leave two spellings of the same helper around, and the sibling screens are renamed directly. I expect dpToPx(context, 12) to give the same pixel value the old call gave. I also expect showToast to show the same short message. That is probably true, but I still need to check both in DisplayUtil and ToastManager before relying on it. Compose with applySchedulers and then subscribe with the ApiResultCallBack should keep the same threading and callbacks. The onFail path still calls hideLoading. The guards stay as they are: the null-adapter check and the empty-selection check both return early before the trailing-comma substring.

Any other callers of dip2px, ToastManager.show, or the single-letter Rx methods elsewhere in the project need the same treatment, or they will stop compiling once the old names go. For testing, the activity should build. Submitting with nothing selected should show the selection toast and send no request. A valid submit should send the question list without its trailing comma and still hide loading on failure.